The solution detail presenter has fallen out of step with the classes it depends on and no longer matches their current members. These are the solution and AI-result entities, the current user, the bundler entity, the video settings, the page-tracking info, the share parameters, the share dialog settings and the main coroutine dispatcher. It needs to use those classes as they are now, so the detail page builds and behaves correctly again. That covers updating AI results in place, reading route arguments, video preload, tracking parameters, share images and coroutine scheduling. It should also match the video preload provider, which builds its preload info the same way.

Right now the presenter reaches into several models by names they no longer carry. It reads `subject` on `SolutionDetail` in three places, for the click events and the page params. It reads `board` and `getUserClass()` on `UserEntity`, and `name` on `ItemBundlerEntity` when it builds the knowledge and related video entries. It takes the route bundle key from `pageArguments.extras` and passes `shareParams.extras` to `obtainShareDialog`. It asks the share dialog settings for `getDefaultImageUri()`. The current members are `subjectId`, `stuBoard`, `getStuClass()`, `content`, `pageArguments.bundle`, `shareParams.shareLogParams` and `getShareImageTos()`. In each of these spots I keep the logic exactly as it is and only point it at the current member. The null checks, the fallbacks to "" and to "10", and the ORIGIN image formatting all stay the same.

The tracking code has the same kind of drift. `PageInfo` is filled through `putString`, but the method to use for string params is `putParam`. I switch every call in the `getPageInfo` path, which covers editdistance, search_id, is_knowledge, is_related, is_result_hindi, searchitem_id, question_index and from_tab. The direct writes to `params.values` for item_id, is_video and order already go to the map, so they stay. At the end, the second branch merged the whole params object with `params.putAll(params)`. I change that to copy the underlying map with `params.values.putAll(params.values)`, so that subject, board, class, extra_info, telegram_id and the rest still reach the page info.

Two changes need more than renaming, and I want to get them right. The first is the AI search result update. It finds the existing entry to replace by comparing ids, and I change the key to `formulaId`. My reading is that `formulaId` is the field that identifies an AI solution across updates, so matching on it is what puts the updated entity back in its slot. I should still check what the entity's `id` means now before relying on this. The second is `PreloadInfo`. It is built from `getPreloadSize()` and `getPreloadCount()`, and the video settings now expose `getPreloadResolution()` and `getPreloadSize()` for its second and third arguments. The video preload provider gets the same update, and the presenter should match it so both preload paths ask the engine for the same thing.

For `getCoroutineContext`, the code calls an unclearly named `g()` on the main dispatcher. I replace it with `getImmediate()`, which is the named accessor for the immediate main dispatcher. The context is still that dispatcher plus `getJob()`, so cancellation through the job does not change.

I considered adding compatibility accessors on the models, such as a `subject` getter, so that this file would not need to change. But other callers are being moved to the new names as well, for example the preload provider and the code around the video view and login service. Keeping aliases would leave two spellings in use for each field, so I update the call sites directly.

On edge cases: a missing bundle key still produces an empty `Bundle`, so every read falls back to its default. A null `subjectId` or `stuBoard` still gives "". Without a current user, class still reports "10". A test should pin down several things. An AI result with a matching `formulaId` must replace the entry at the right index. The page info must carry the putParam keys, and question_index must be 1-based and absent at -1. Subject, board and class must come from the renamed fields. The PreloadInfo must be built with resolution then size, the same as the provider.